The parameter names of the customer-detail launcher read badly. `dataList`, `page`, `tabIndex` and `companyName` do not describe what they carry, and the search text is not always a company name. The launcher should take clearer names so that call sites from customer and provider lists are self-explanatory. Behavior must not change.

`CustomerManagementDetailActivity.jumpToCustomerDetail` is being given clearer parameter names. The provider list's named-argument calls show the mapping: `dataList` becomes `listMode`, `page` becomes `pageNo`, `tabIndex` becomes `selectType`, and `companyName` becomes `searchKey`. In this customer list fragment, most arguments are passed positionally, so they keep compiling. Only the trailing named `companyName = vm.request.companyName` breaks, in both the root click handler and the `linkmanBtn` handler. I'll switch those to `searchKey`. The value stays `vm.request.companyName`, because the request model isn't being renamed here.

I'm leaving the existing page logic alone. The root click computes `pageNo` from the item position. `linkmanBtn` passes `vm.request.pageNo` and a positional `3`, which is the `selectType` slot. Other callers of `jumpToCustomerDetail` across the project still need a search for named arguments using the old names. A test should confirm that the detail screen still receives the same search text, page, sort and selected tab as before.